The main module's data-binding classes take their variable and field ids from the module-specific MainModuleCodes. Every binding impl should use the shared app.binding.ids.BR ids instead, so that setVariable, notifyPropertyChanged and the whole-value change checks agree with the rest of the app on variable ids.

Today MainResearchListActivityBindingImpl imports app.binding.MainModuleCodes. Its setVariable accepts a value only when variableId equals MainModuleCodes.viewModel and returns false otherwise. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(MainModuleCodes.viewModel). If callers pass ids from BR, this comparison only holds if both constants happen to have the same value. The fix is to point the comparison and the notification at BR.viewModel, rather than keep a separate table in step by hand.

The same switch has to happen in the hotel, strategy and story binding impls, and in the other binding files that still import MainModuleCodes. In those files the whole-value check on MainModuleCodes.all becomes BR._all, and the backgroundImage and tagName ids move to BR as well. Any comments that mention MainModuleCodes.all need updating too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a listener receives BR.viewModel when the view model is set.